The fragments that keep page state in the shared fragment data object, and the page snapshots they cache there, reach the same values under different names. One fragment reads the display mode as viewMode, another as mode, another as orientation. Snapshot lookup is getSnapshot in one place and get in another, and storing is setSnapshot in one place and putSnapshot in another. The current page id is pageId on some snapshots and offsetY on others. Callers should use one consistent set of names for these fields and methods, so readers can tell they are the same state and new code stops adding more variants. Behaviour must not change.

In this fragment, fragData.state selects the page that showPage, onBackKey and onActivityResultHandled act on. fragData.pageId, together with state, decides whether onEvent forwards a group event. fragData.viewMode sets viewMode in createContentView. getPortData fetches snapshot 212 with getSnapshot and, when it is missing, builds one with desiredWidth, desiredHeight and an extraState Request, then stores it with setSnapshot. On every call it copies fragData.pageId into the snapshot's pageId.

The sibling fragments reach the same kinds of state under other names. IndexFragment reads fragData.mode, EtfPriceFragment reads fragData.orientation and calls fragData.get(212), and IndexFragment stores with putSnapshot. IndexFragment, SmartChooseStockFragment and EtfPriceFragment already write snapshot.offsetY for the page id, while this file writes portData.pageId. Each concept probably has several names on the shared classes, and nothing at a call site shows that they are one slot. I plan to move every caller to a single name per concept: row for the mode, column for the page state, offsetY for the page id, getPage and putPage for snapshot access, clearHistory for the reset, width and height for the size, and request for the Request.

I could keep the old names as forwarding aliases so callers migrate gradually. That keeps the ambiguity that makes this code hard to read, though, and leaves nothing to stop new code picking a variant. I am not inventing new descriptive names either. offsetY is already what several fragments use for the page id, and converging on names already in use is less churn. Names such as column for a page state are not self-explanatory, so the existing comments that say what each value means stay where they are.

The rename must not change any ordering. In the back handler for 100031 and 100130, column is set to 1 and offsetY to 100015 first. Then history is cleared, and only after that does getPortData run, so a snapshot dropped by the clear is rebuilt and registered before its request payload is nulled. This fragment still does not call showPage there; PortfolioFragment does, and that difference stays. getPortData keeps its two paths. The cached snapshot only gets its size reset to MATCH_PARENT. A new one gets id 212, MATCH_PARENT layout params, a sortOrder from StockTopBarHelper.readLayoutMode, and ready set when the sound setting is 1.

Every user of the shared fragment data and PageSnapshot has to move together: PortfolioFragment, IndexFragment, SmartChooseStockFragment, EtfPriceFragment, and probably more fragments I still need to look through. If the old names go away, the compiler will flag any caller I miss. Places that read these fields reflectively or by string would not be flagged, so they still need a look.

Tests should pin the behaviour rather than the names. onEvent should forward only when column is 1 and offsetY is 100015 and the current group id matches. The back key from 100031 or 100130 should leave column 1, offsetY 100015, the history cleared and the portfolio request payload null. getPortData should return the same cached instance on a second call with its size reset, copy fragData.offsetY onto it, and on first creation set ready only when the sound setting is 1.